Our views are looked up with findViewById and then given an explicit cast, as in BlackListActivity's initView and its list adapter. Since findViewById is generic and infers the target type, these casts are redundant and trigger lint warnings. Remove them everywhere without changing behaviour.

Right now BlackListActivity casts every lookup by hand. In initView, isShowData is cast to TextView and mBlackList to ListView. In the adapter's getView, holder.mName and holder.mStateBtn are cast to TextView and holder.mHead to SelectableRoundedImageView. findViewById in Activity and View is generic, so when the result goes into a typed field the compiler infers the type and the cast does nothing. This probably needs a compile SDK that has the generic signature, which I should confirm in the build config. Dropping the casts keeps the same runtime check at the assignment and gives the same ClassCastException if a layout id points to a different view type.

I'm not adding binding helpers or switching to view binding. That would be a much bigger change for what is only cleanup. The same mechanical edit goes into the sibling adapters and activities: NewMemberListAdapter, GroupGagListActivity, GroupManagerActivity, GroupMemberAccountActivity and TotalGroupMemberActivity. No new tests are needed. A clean compile plus opening the blacklist screen should confirm the rows still bind.